The cache-name parameter in BitmapCache goes by several confusing names. The constructor and getDiskCachePath call it cachePInner, which is unclear, and getInstance calls it backupPath, even though it is only the name of a cache subdirectory and the key for the retained holder. Readers can easily think a full path or backup location is expected. The wanted outcome is one clear, consistent name for this parameter throughout the class, including the doc comment, with no change in behaviour.

Today getInstance(activity, backupPath) passes its string to RetainedInstances.findOrCreate as the key for the retained holder. It also passes it to the private constructor, which calls getDiskCachePath. That method appends the string with File.separator to either getExternalCacheDir or, when that returns null, getCacheDir. So the value is a simple directory name under the app's cache folder, and it also works as an identifier. It is not a path and has nothing to do with backups. The name cachePInner is unclear, and backupPath is misleading. The javadoc on getInstance repeats backupPath, so the confusion reaches the documentation too.

I'll rename the parameter to cacheName in the constructor, in getInstance and in the public static getDiskCachePath, and update the javadoc sentence to match. I considered calling it cachePath or cacheDir. I'm not using those because the class already has a cachePath field and a local variable of the same name in getDiskCachePath, and a parameter with that name would shadow or clash with them. A directory-style name would also suggest a full path is wanted again. cacheName describes what callers pass and doesn't collide with anything.

Parameter names are not part of Java's binary or source interface, so callers of getInstance and getDiskCachePath need no changes. The order of arguments, the key passed to findOrCreate and the resulting disk path all stay exactly the same. There is nothing new to test. The existing behaviour just has to keep working: the same cache name gives the same retained instance and the same directory under the cache root.